The welcome screen composes nothing: neither the application name nor any way to continue appears, so users who land on it are stuck. It should show the application name and offer a control that moves the user past the screen.

At present WelcomeView receives applicationName, modifier, onContinueClick, the composer and changed, but its body is empty. It never opens a restart group and never emits anything. The doc comment even says the renderer draws nothing. The continue callback cannot be reached, so the screen is a dead end. Other screens in the project are being filled in the same way: each opens a restart group under its own constant key, some show text through the designsystem Text, and most expose callbacks through ButtonKt.TextButton. I'll follow that pattern rather than invent a layout of my own.

The plan is to start a restart group with a new key, render applicationName with the caller's modifier, and add a TextButton whose click invokes onContinueClick. The button gets an empty content lambda. The key must not collide with the sibling keys, most of which sit near 1406210605–1406210635. The doc comment still says nothing is drawn and probably needs updating. A test should check that the name appears and that clicking the button calls onContinueClick exactly once.